The screen classes are hard to read and change because the base class they extend, the canvas that drives them, and their lifecycle, input, paint and drawing calls all carry single-letter names such as F, I, Z and I_2. Overloads named I mean different things depending on their argument types, so it is easy to call or override the wrong one. Give these descriptive names across the curse screen and its sibling screens so the flow (entering, leaving, keys, painting, switching screens, soft commands) is clear to maintainers. Nothing the player sees or does should change.

Right now CurseScreen extends F and takes an I in its constructor, which it passes to super. It overrides I() to load the death image for game.deathani, lock keys for 2 seconds and clear the soft commands. It overrides Z() to drop the image, I(int) to handle keys and I(Graphics) to paint. It reaches the canvas through the inherited I_2. On that field, I(String, String) sets the soft commands and I(screen) switches screens. It draws its text boxes with GameCanvas.I(g, ...). So one letter, I, stands for a type, a lifecycle hook, a key handler, a paint method, a screen switch, a command setter and a box drawer. Only the argument types tell them apart.

That is the real problem. It is not just that the code looks ugly. The base screen's hooks can only be overridden safely if every subclass matches the exact signature. If I rename a base method and miss one subclass, the old method there still compiles. It simply never gets called again, and no error points to it. So the renaming has to happen in one pass over every subclass of F and every caller of I_2 and GameCanvas.I. That covers CurseScreen, HelpScreen, CurseEntry, GenderScreen, NameScreen and the other screens. The names will be GameScreen and ScreenCanvas for the types, and enter, leave, keyPressed, keyReleased and paint for the hooks. The canvas field becomes canvas, with setCommands, show, showAfterGc and requestRepaint on it. The box drawer becomes drawBox. The key constants move with the type, becoming ScreenCanvas.FIRE, LEFT and so on, and mn_clothes.B() becomes rebuildImages().

I'm doing a straight rename rather than restructuring the screens, for example by merging the blank-command setup into the base class. The goal is readability with zero behaviour change. Mixing in structural edits would make it much harder to check that nothing shifted. Classes that are still unclear but are not part of the screen contract, such as R (mb) and S, stay as they are for now. Renaming them would widen the change without helping with the override risk.

There are a few edge cases. The canvas's overloads of I (string/string, int/int, string/int, int/string) all mean "set soft commands", so they can share one new name, setCommands, with their parameter types kept. The single-screen overload of I and the single-screen overload of Z do different things, one showing the screen directly and one showing it after garbage collection. They must map to show and showAfterGc respectively, not be merged. The raw key codes 18193 and 2069 in the screens stay untouched.

A test should confirm that the project compiles, and that each screen still receives enter, leave, keys and paint. It should also check that the curse screen ignores keys for 2 seconds after entry. After that, it should step _expani from 0 to 1 to 2 and then return to game.menu, or go straight back to the menu when game.curseentered is already set.